In ExportActionLambda, the export action clears its saved-state flag through an opaque call, l1.c_2.G. Readers can't tell what that call does. The flag-clearing step should use the same descriptively named state helper the other action lambdas are moving to. The export behaviour must stay exactly as it is.

For kind 0, ExportActionLambda clears a flag on savedState by calling l1.c_2.G(savedState, false). It then builds a name from "favorites" and a yyyyMMddHHmmss timestamp and passes it to launcher.a. What l1.c_2.G means is unclear from its name. TagActionLambda makes the same call, and ResetFlagLambda uses a differently named f0.g1_2.T with false. The same operation is spelled several ways. Those sibling lambdas are moving to StateHelpers.setFlag, so I'll route this call there too rather than keep a separate local wrapper. The only edit here is the call site plus the helpers.StateHelpers import.

I'm assuming setFlag does exactly what l1.c_2.G did: it writes the boolean into the state. That still needs a check before I rely on it. The order should stay the same, clearing before the timestamp is formatted and the launcher runs. A test for kind 0 should confirm the flag reads false after invoke and that launcher receives "favorites" followed by 14 digits.